The schedule filter fragments use vague local and lambda names such as `spelling`, `it1` and `a`. These say nothing about what the values are, so the code is harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In `ScheduleFilterWorkoutPartFragment.onViewCreated`, the string for `R.string.filter_by_class` is held in `spelling`. The same value is set as the label text and as the value view's hint, so it is really a title. The click listener does `activity?.let { it1 -> ... }`, and `it1` reads like a leftover placeholder. `MyScheduleFragment` has the same pattern with `a`. I'll rename these to `title` and `hostActivity`. `hostActivity` says what the value is: the host activity, which is non-null inside `let`. I considered using a bare `it`, but these lambdas sit inside other lambdas. In `MyScheduleFragment`, `it` already means the item index from the outer lambda, so an explicit name avoids shadowing and confusion.

This is a rename only. The null-safe `activity?.let` guard stays, so nothing opens when the fragment is detached. The calls to `startScheduleFilterWorkoutsEditor` and `startDesignScheduleDetails` and their arguments also stay. Other fragments probably use similar names and are worth a look. No new test is needed: existing tests for click-to-open and clear should pass unchanged.